The data models return bare numbers from loadNetworkData (0 for success, 1 for no connection, 3 for a parse or runtime error, 6 for an expired session), and fragments switch on those same literals. This makes the code hard to read and easy to get wrong. The codes should be named so that loaders and callers agree on what each one means.

In the products data model, loadNetworkData sets resultCode to 0 once parseResponse succeeds and changes it to 6 if isSessionExpired reports an expired session. It sets 3 when any RuntimeException is caught and 1 when an IOException is caught. Other session and user models repeat the same pattern. Fragments such as the products fragment also switch on 0 and 6 in onLoadFinished. Nothing ties the values on the two sides together except memory, and the existing comments spell them out by hand.

I want named constants on the loader side: ERROR_NONE, ERROR_NO_CONNECTION, ERROR_JSON_SYNTAX and ERROR_SESSION_EXPIRED. The fragments already qualify them through AbstractNetworkDataLoader, so they probably live there. I still need to check that their values stay 0, 1, 3 and 6, because any caller I miss would otherwise quietly break. The control flow must not change. A test should confirm that each path returns the same value as before, including the case where an expired session overrides success. An enum would be tidier, but it would change the int return type for every loader and every callback.